The Robolectric job tests each repeat the same steps to create an account and sign in. In this ride-share test class, both the setup that signs Ann in and the helper that acts as Bob build a User with password "secret", post it to the register endpoint, then post a Login and store the access token. The other job test classes repeat the same lines. This should be written once and shared across the test classes, so that a change to how users sign up or log in only has to be made in one place.

Right now signIn in Issue13JobsTest builds a User with email "ann@example.com", password "secret" and firstName "Ann". It posts that through Backend(context).register, blocks for the result, then posts Login("ann@example.com", "secret") and writes accessToken into MySharedPrefs(context).token. asBob does the same for Bob. Before that, it saves Ann's token so it can put it back after the action. The Issue10, 11 and 12 test classes carry near-copies of these steps, and Issue10 even has its own private register and signIn helpers.

I'll add two top-level functions next to waitFor and TestServer in the shared test file. registerUser(email, firstName) posts the User with password "secret" and returns it. logIn(email) stores the token and returns a fresh Backend. Both take the context from RuntimeEnvironment.getApplication(), so callers don't have to pass one. Returning the User and the Backend keeps callers that need them working, such as bob = registerUser(...) and the friend posts in Issue10. I'm putting them at top level rather than in a base class because these test classes don't share a parent, and waitFor already sits there the same way.

In this file the Login and User imports become unused and go. The rest of the flow stays as it is: the accountGetFromCache subscribe, the waitFor on accountJson, and asBob restoring annToken after the action. The logIn result can be ignored here because the code builds its own Backend(context) afterwards, and that Backend reads the stored token. Nothing about behaviour should change. The existing Issue13 tests passing as before is what pins this down.